The log signer channel dispatcher sends each message id to handlers named only by position, like "second" or "fourth" message, so nobody can tell which operation an id reaches. The handlers should have names that say what each operation does, matching the other generated channel APIs, with routing unchanged.

Right now `LogSignerMessageHandler.onMessage` switches on the id and calls `LogSignerApi.Companion.handleSecondMessage`, `handleThirdMessage` and `handleFourthMessage` for ids 1 to 3, with `default` going to `handleFifthMessage`. I can only tell what each one does by opening the companion. So I give them operation names: id 1 becomes `adminSignDigestHandler`, id 2 `publicKeysHandler`, id 3 `rotateAdminKeyHandler`, and the default becomes `verifyDigestHandler`. The same renaming is going through the Tor host, screen guard, app lock and verifier dispatchers, so the log signer should match. I rename the call targets rather than wrap the old names, because aliases would keep the positional names alive.

The routing must not move. Id 4 and any unmatched id still land in the default branch, now the verify handler. `LogSignerApi.Companion` has to declare the new names, or this class won't compile. The comment about id 3 still names `handleFourthMessage` and needs a look. A test should send each id, plus one out of range, and check it reaches the same operation as before.